The expert screens tests cover too little, and some of them are flaky. Nothing checks that once a lesson is stopped, the competences screen shows the level the lesson gave to an objective. Nothing checks that a school's own pass mark for a mock exam decides how the current CEPC note is coloured; only the default is ever in play. The verification and assessment tests tap several rows back to back and can race their own saves. The expected objective and competence titles also need to match the fuller wording the stub data now serves.

Today the lesson test only cycles an objective's level during a running session. It checks NIVEAU_TEMP in SYNOPTIQUE_OBJECTIF_NIVEAU and SYNOPTIQUE_OBJECTIF_SEANCE and stops there. The level a trainer gives is only worth something if, once the lesson ends, the competences screen reflects it. So I want the same test to carry on: stop the lesson, reopen the competences page and find the objective's row showing the level-2 icon. I rename the test so its name says this.

Stopping a lesson normally tries to send the session. To keep the test from depending on the stub server's timing, I clear the active network through the ConnectivityManager shadow, so the stop has nothing to wait for. Then I tap ui_navStartStopSeance, confirm in StopLeconDialog and wait until currentSeance is null. The activity's new observer on dialogNetworkData, which shows or dismisses the request dialog, probably matters here. It is worth a check that it behaves when there is no network. The recycler's rows may rebind after the page opens, so I don't fix a position. I wait until any row whose title starts with "Connaître les principaux organes" has a check drawable created from ic_check_2.

The CEPC test notes 2.0 but never shows whether that reaches the pass mark. With the default of 20 it never would. Rather than noting twenty objectives, I seed the school's parametrage with seuil_examen for type 5 set to 2.0, through a seed hook on the stub server rule. One note of 2 then reaches the mark, and the note text should turn cepc_3_dark. Coupling the seed change to this one class is the point: other tests keep the default seed. Anything else in this class that relies on the pass mark needs a look, though the mock exam still counts as not passed because it is far from complete, and the test already asserts that.

The verification test taps ui_B1 on three rows in one go and waits for the note "3". If the saves overlap, one can overwrite another and the sum can fall short. A trainer never taps that fast, so I wait for the shown note to reach i + 1 after each tap. The assessment test has the same shape. I wait for the notes to read 0, -1, -1 after the first tap, then 0, 1, -1 after the second, sharing one query lambda so the two waits read the same rows.

The stub data now uses the full objective and competence wording. The first C1 objective is no longer "Entrer, s'installer et sortir" but the long "Connaître les principaux organes…" label. The second competence title, in the summary and in the competences toolbar, becomes "Appréhender la route et circuler dans des conditions normales." Those expectations have to follow, or the tests fail on text rather than on behaviour.

Alongside this, the activity test for the mock exam stop now leaves the reason unticked. It expects the dialog's default reason, id 2, "Non mené à son terme", on the first line of the observation. That belongs to other code paths, but it fits the same theme of asserting what the user actually sees. In this class, the tests should pin down the level shown after the stop, the colour from the school's pass mark, and saves that land one at a time.